Several names across the codebase are misspelled or unclear, for example `setTextAligment`, `SctructureFetchSuccess`, `onNotQueeringDatabase`, `groupdId` and `addrestTextView`. In `Saver.doSave` the row parameter is called `itt`. These names make the code harder to read, search and maintain. They should be corrected so each name says what it holds.

In `Saver.doSave`, the first parameter `itt` holds one row of values. Each value is paired by position with a column name from `body.structure`. Values whose column is not in `schema` are skipped, and a message is printed. The name `itt` says none of this, so I'm renaming it to `row` along with its one use in `forEachIndexed`. The parameter is private and positional, so nothing outside this method depends on its name. Behaviour does not change.

This is part of a wider cleanup of misspellings. Some of those renames are public: `setTextAlignment`, `StructureFetchSuccess`, `onNotQueryingDatabase`, `setTextWithoutQuerying`, `groupId`, `rebindDistanceFromUser`. For those, every caller and override must be updated in the same pass, or the build breaks. That includes subclasses overriding `onNotQueryingDatabase` and `rebindDistanceFromUser`, and all uses of `groupId` and `StructureFetchSuccess`, which I still need to search for. No new test is needed. Compiling the project and running the existing tests confirms nothing was missed.